Network calls across the app subscribe through a project-specific observer wrapper, and that includes the play-count update in the playback service. The wrapper should be dropped so every request uses RxJava's standard disposable observer directly. The request manager can then track and dispose each subscription the usual way, and one redundant helper type goes away.

Right now `updatePlayCount` builds an anonymous `ResultObserver<ResultModel<BaseResponse>>` and passes it to `subscriptions.subscribe` together with the `MusicApi.updatePlayCount` observable. The same pattern shows up in the login, profile, search, featured and base fragment activity code, which are all moving to `io.reactivex.observers.DisposableObserver`. To retire the wrapper, every call site has to switch at once, or the build will break on the stale import. In this service that means swapping the import and the anonymous class type. The `onNext` body, with its try block, stays as it is.

I need to check whether `ResultObserver` supplied any default `onError` or `onComplete` bodies. `DisposableObserver` is abstract and requires `onNext`, `onError` and `onComplete`, so any overrides this anonymous class lacks have to be written out here, keeping whatever behavior they had before. I should also confirm that `subscriptions.subscribe` accepts a `DisposableObserver`. A test should check that a play-count response still reaches `onNext` and that disposing the subscriptions cancels the pending request.